The table of transition names in OfficeConstants is called EFFECT_NAMES, which suggests animation effects in general. The background writer actually uses it to pick the preset slide-transition name it writes for each legacy animation id. The name misleads anyone reading or extending that mapping, and it sits awkwardly next to the separate effect and animation handling elsewhere. The table should carry a name that says it holds preset transitions. Every place that reads it should use that name. The strings written for each animation id and direction must stay exactly as they are today.

The method in BackgroundWriter switches on animationId and fills a two-slot array. The first slot, x[0], gets a transition name taken by index from OfficeConstants.EFFECT_NAMES. The second slot, x[1], gets a direction keyword where the transition has one. For example, id 0 takes index 2 and writes "vertical" when direction is 0 and "horizontal" otherwise. Id 2 takes index 0 with no direction. Ids 10, 15, 31 and 33 map to indices 4, 9, 11 and 12, each with a horizontal or vertical choice. The ids that take longer direction switches cover "down", "leftDown", "up", "across", "in" and similar. Ids that are not listed fall through to the default branch, which I am not touching.

The problem is only the name. Every reference in this method treats the array as a list of preset transition names, not generic effect names. EFFECT_NAMES hides that, and it is easy to confuse with the animation effect data handled elsewhere. I am renaming the constant to presetTransitions so the call sites say what they fetch. The same cleanup pass also renames setDisplayImage to setBitmap in MediaObject2 and drops a stale excerpt comment from the TextContent source. That fits the aim of making names match what the members do.

I considered another option: leaving the array alone and adding named constants or an enum for each transition, which would remove the bare indices. The indices are hard to read, but that would be a larger change to how OfficeConstants is laid out. It would also risk changing which string each id produces. A straight rename keeps each index and each string as it is, so the written output cannot drift. Replacing the indices can come later as its own step.

The edge cases are the index pairings and the direction logic. Each case has to keep its exact index: 16 for id 1, 1 for id 3, 3 for id 4, 5 for id 5, 14 for id 6, 8 for id 11, 7 for id 12, 18 for id 16, 6 for id 17, 15 for id 24, 13 for id 27, 17 for id 29 and 10 for id 44. The ternaries keep their current sense: id 4 writes "out" when direction is 0 and "in" otherwise, and the two-way cases still treat any nonzero direction as the second option. I am editing only the array reference on each line, so nothing else in these branches moves.

Beyond this file, the field has to be renamed where it is declared in OfficeConstants. Every other reader of EFFECT_NAMES in the project needs updating too. I still need to search for those, since any readers I miss will stop compiling. The setBitmap rename in MediaObject2 likewise depends on the method being renamed on its superclass or wherever it is declared. I also need to check any remaining callers of setDisplayImage.

A test should pin the mapping. For each handled animationId and a few direction values, it should check that x[0] and x[1] hold the same strings the writer produced before the rename. It should include one unknown id to confirm the default path is unchanged. Comparing against literal expected strings, rather than against the array itself, would catch any index that shifts during the rename.